ObjectAnimator is still built on an older set of animation and threading types: its own values-holder class, a ticker executor looked up per thread, and a platform-level assert flag. ObjectAnimator2 and the surrounding library already use the faster values holder, the thread-controller abstraction and the library config. As a result the two animators take different paths for the same job, and ObjectAnimator cannot share that holder. ObjectAnimator should run on the same holder and thread controller as ObjectAnimator2. Its public behaviour must not change: float and long values by name or by Property, duration, cancel, and listener events.

Today ObjectAnimator keeps its holders as an array of PropertyValuesHolder plus a name map. At construction it binds to the ticker that TickerExecutors.current() returns, and it gates its thread checks on Platform.assert. Each frame it calls calculateValue and setAnimatedValue(target) on every holder. At start it calls setupSetter(target) and setupEndValues on each holder. ObjectAnimator2 already works on PropertyValueHolderFast and on a thread controller, so the same concept is implemented twice, once for each animator.

The move itself is mostly type substitution. The holder fields, setValues and the map become PropertyValueHolderFast. The ticker becomes a ThreadController obtained from a helper that returns the calling thread's controller. Platform.assert becomes LibConfig.assert. On the new holder the per-frame setter is named applyAnimatedValue. Its setupSetter takes the target's class rather than the target object, so I pass target::class.java and keep the existing IllegalStateException when target is null. I keep the existing contract that a thread without a controller fails construction with error("Required value was null."). With the helper as planned, only the main thread has a controller, so off-main construction now fails. That fits the comment that the animator is bound to the current thread's ticker.

The fast holder cannot serve ObjectAnimator yet. It has no long keyframes, so I add setLongValues, which sets valueType to Long.TYPE and uses KeyframeSet.ofLong. It also needs factories that mirror the old ones: ofFloatProperty, ofLong and ofLongProperty. The Property variants take their name from the Property and store it as the propertyAccessor. setupEndValues must exist too. On this holder it only has to initialise the evaluator. ObjectAnimator keys holdersByName by each holder's property name, so propertyName has to become publicly readable. The alternative is to keep the old holder alive next to the fast one and adapt between them. I reject that, because keeping two holder classes in step is exactly the duplication I want to remove.

ObjectAnimator2 needs small adjustments for the same controller API. It should read tickSignal as a property and call checkThread instead of assertThread. The debug flag it reads is LibConfig.isDebug. Other callers of the old ticker lookup or of PropertyValuesHolder probably exist and still need a look before anything is deleted.

Several edge cases have to keep their current behaviour. In setFloatValues, when asserts are on, more than one value is refused, so the animation runs from the value captured at setup to the single target value. The first call builds a holder, preferring a Property over the name. Later calls change only the first holder's values. In setValues, a duplicate property name leaves the later holder in the map. All of these carry over unchanged because only the holder type moves. The unchecked cast of a Float Property to Property<Any, Float> remains as it is.

A Robolectric test driven by the main-thread loop should pin down the following. An animation by name from 0 to 10 starts at 0 and emits "start" right away. It passes through intermediate values and ends exactly at 10 with "start" and "end". An animation by Property with zero duration lands on its end value immediately. A long Property moves from 100 to 200. A cancel freezes the value and emits "start", "cancel", "end". A negative duration throws IllegalArgumentException. A matching check for ObjectAnimator2 should confirm that it still reads its start value from the target.